Callers that show a one-time prompt, such as a guide or an evaluation dialog, have to read and write a boolean preference themselves under their own keys. I want a general way to ask whether a one-time prompt was already shown, and to mark it shown, so that each such prompt appears once per user.

Today PrefStore has specific getters such as the one reading KEY.CSPRO_ADMISSION_ASSESSMENT as a long. It has no generic helper for a show-once boolean keyed by name. Each screen that wants a prompt to appear only once would repeat the same getBoolean, check and putBoolean steps, and those copies could drift. I'll add a method that reads the flag with a default of false. If the flag is unset, the method sets it to true with apply() and returns false. Only the first caller sees false. I'll also add a read-only variant for places that must check without consuming the prompt. I'm choosing a key parameter over one method per prompt so that new prompts don't need new PrefStore methods.

One edge case is that apply() is asynchronous. A second read in the same process should still see true, because SharedPreferences updates the in-memory value immediately. A test should check three things: the first call returns false, later calls return true, and the read-only method never flips the flag. Callers, probably the home and planning fragments, still need to be switched over.